The adapter callbacks across the font, watermark and sticker adapters use vague parameter and exception names, such as a bare `i` for the bound position and `ig` for a caught exception. That makes the binding logic harder to read. They should get descriptive names, with no change in behaviour.

In `FontAdapter.onBindViewHolder` the second parameter is called `i`. It is used in several places: to index `typefaces`, to compare against `selectedPosition` when choosing between the `primary` and `onBackground` colours, and to build the `FontItemClickListener`. A reader has to work out that `i` is the adapter position. I am renaming it to `position` everywhere in the method. That matches the RecyclerView convention and the comment saying the listener keeps the position from bind time. The rename is purely local. The method signature still overrides the same callback, and nothing outside the method sees the parameter name.

The same cleanup covers the neighbouring adapters. `WatermarkAdapter.onCreateViewHolder` gets `viewType` instead of `i`, and the catch in `StickerPagerAdapter` uses `e` instead of `ig`. I am not touching the click-listener design or the colour reset logic. No new test is needed. Existing behaviour should stay the same: the selected row is highlighted and clicks report the bound position.